Calling applyFilter more than once leaves every earlier filter subscription running until the view model is cleared. Old filters then keep working side by side with the new one and can still update the displayed titles. Each new filter should replace the previous one, so that only the latest filter stays live.

Right now applyFilter builds a LambdaSubscriber, subscribes it to the stream and adds it to disposables, so onCleared can stop it. Nothing ever stops an earlier subscriber before that, so subscriptions pile up and all of them keep feeding results, probably into titles. I can't just clear disposables on each call, because that would also tear down anything else the view model registered there. Instead I keep a reference to the last subscriber in a field and, before subscribing the new one, take it out of disposables with remove. That call probably also disposes it, as RxJava's CompositeDisposable does, and I should confirm the type.

On the first call the field is null, so I skip the removal. The newest subscriber still goes into disposables, so onCleared still ends it. A test should call applyFilter twice and check that the first stream's emissions no longer reach titles, that the second one's do, and that clearing stops the second one.